The base-quality and sequence-quality MapReduce code, and parts of the charting code, are full of unexplained magic numbers. The literal 20 stands for the bucket size and appears in the mapper, the reducer's array sizes and clearing loop, and the output position formula. The literal 33 stands for the default FASTQ quality offset. Axis styles are set with raw integers such as 7, 36 and 56. This makes the code hard to read, and changing the bucket size means finding every copy of 20 by hand. The aim is named, shared values with unchanged behaviour.

Today BaseQualReducer keeps six per-position arrays (qual, baseA, baseC, baseG, baseT, baseN), each sized with a literal 20. It zeroes them in a loop up to 20 at the start of every reduce call and writes each output position as bucket * 20 + i. On the map side, BaseQualMapper emits a bucket whenever i % 20 == 0. These numbers have to agree. If the mapper's bucket size moved and the reducer's did not, the reducer's arrays would be the wrong size for the buckets it receives and the reported positions would be shifted. Right now nothing ties the copies together except the reader's memory.

The bucket size belongs to the BaseBucket object, so I refer to BaseBucket.BUCKET_SIZE everywhere the value 20 currently appears. I also use it in the mapper, so both sides read one definition. I keep it on BaseBucket rather than in a separate config value. A configurable size would need the mapper and reducer to read it consistently at runtime, and the serialized bucket would probably need to carry it too. That is more than this cleanup needs.

The default encoding of 33 in the getInt("fastq.encoding", ...) calls in BaseQualReducer and SequenceQualMapper becomes Encodings.SANGER. That only holds if SANGER is defined as 33, which I need to check. The code comment saying the offset defaults to 33 stays accurate under that assumption. The same approach applies in the charting code: Legend's symbol default becomes SymbolHelper.RECTANGLE, and the axis styles become OR'd flags. These should produce the same integers as before: 7 in Demo, and 56 and 36 in Chart. I need to confirm each flag's bit value matches before trusting that the behaviour is unchanged.

A test should confirm that BUCKET_SIZE is 20. It should also check that a read whose length is not a multiple of the bucket size still yields the same positions. For example, bucket 2 at i=5 should report 45. It should also pin down that the encoding default stays 33 when fastq.encoding is unset, and that each composed axis style equals its old integer.